The live intercom screen asks users to rate the app by calling a generic dialog presenter that is not specific to rating. The rate-app prompt should go through the dedicated rate-app dialog, so the rating flow has one clearly named owner that is easier to find and maintain.

In IntercomLiveFragment the rating prompt builds a Layout (promptLayout). It sets padding and gravity using R.string.rating_neutral and R.string.rating_negative, which is odd and unclear, but I'm not touching that. Then it calls the static setLayout with promptLayout, and onAppLaunched and showIfNeeded with this.context, on DialogPresenter. The name DialogPresenter says nothing about rating. The rate-app logic is probably moving to a class called RateAppDialog in the same dialogs package, with the same static API.

I'll swap the import and the three call sites to RateAppDialog. The call order, the context argument and the surrounding try/catch that prints exceptions all stay the same. I'm not adding a wrapper or an alias, because that would just keep the vague name alive. Other callers of DialogPresenter across the project still need checking. A test should show that launching the fragment still applies the layout, records the launch, and shows the prompt only when the conditions are met.